The tap detector in the video touch handler has misleading names. Its two callbacks are called onTap and onLongPress, and its pending runnable is called longPressTask. In fact the first fires when a second release comes within the timeout, which is a double tap. The second fires when the timeout runs out after a single release, which is a confirmed single tap. The brightness and volume gestures also each store their delta in a variable named after the other one. I want the names to say what the code does, with behaviour left exactly as it is.

Today TapDetector records the down point on touch down. On touch up, if the release is within touchSlop of that point on both axes, it does one of two things. If the runnable is pending, it cancels it and calls onTap. Otherwise it schedules the runnable. When the runnable runs and is still pending, it calls onLongPress. Touch cancel only cancels a pending runnable. The concrete tapGesture then forwards onTap to gestureListener.onDoubleTap, but only while isInteractive is true, and forwards onLongPress to gestureListener.onSingleTap. So the names inside the detector contradict the listener they feed. Nothing here measures how long a finger is held down, so "long press" is simply wrong. The class comment also calls the second release "a tap" when it means a double tap.

The cause is plain naming drift, and the fix is a rename. I'll call the runnable singleTapTimeout, since that is what it is: the window that, once it expires, confirms a single tap. The abstract callbacks become onDoubleTap and onSingleTapConfirmed. I'll update the comment above onTouchUp and the class doc to match. The listener's own method names, onDoubleTap and onSingleTap, already describe things correctly, so I leave them alone.

The names echo Android's GestureDetector and its double-tap listener, so I could swap the hand-rolled detector for that class. I won't. It brings its own double-tap timeout and slop rules. This detector takes its window from config_shortAnimTime and ignores any release outside touchSlop, so the timing users feel would change. This task is about readability, not behaviour.

The scroll gestures have the same kind of problem. In the brightness gesture's onScroll, the delta from brightnessY is held in a local named volume, and the volume gesture holds its delta from volumeY in a local named brightness. The arithmetic is correct in both: compare the absolute delta with step, report the negated delta divided by range, then reset the anchor Y. Only the local names are swapped. I'll name each one after its own gesture and leave the expressions and comments untouched.

Everything I touch is private to the handler: TapDetector is a private abstract class, and tapGesture is its only implementation here. So the rename should not reach other files, but I still need to search the project for any other subclass or reflective use before I'm sure. The pending flag, the cancel-then-callback order in onTouchUp, the slop check, and the isInteractive gate on the double-tap path all stay the same.

Tests should lock in behaviour so the rename can be seen to be neutral. One release within slop should produce a single onSingleTap after the timeout and no double tap. Two releases within the window should produce onDoubleTap when interactive, nothing when not, and no later single tap. A release beyond touchSlop on either axis should schedule and complete nothing. A cancel while pending should suppress the single tap. For the scroll gestures, an upward move of at least step should report a positive fraction to onBrightnessChange or onVolumeChange respectively, and a move smaller than step should report nothing.